The sectioned list crashes with a NullPointerException when a section's entry in the store list is null. This happens both while the header is drawn and when the header is tapped. Headers should still render, with empty store text, and clicks should still reach the listener instead of taking down the screen.

In SectionedAdapter, the section header view calls mlist.get(section).getStoreName() directly when it sets the text of the R.id.sectionleft TextView. The header's click handler makes the same call before passing the name to mOnSectionLayoutClick.sectionOnClick. The list can probably hold null entries, possibly from the data source filling slots without an object, so both sites dereference null. I check the element for null at each site instead of filtering the list. Removing entries would shift the section indices the base adapter uses, and it would change the count passed as mlist.size().

For the TextView I fall back to an empty string, so a recycled header never shows a stale name. For the click callback I pass null as the name, so the listener can tell "no store" apart from a real empty name. Implementers of sectionOnClick still need a look to confirm they accept a null name. A test should build the adapter with a null entry and check that the header renders with blank text and that a click delivers null plus the full list size.